When the referral screen is opened from Home with the "activity" extra set to "Home", the screen that launched it has already closed itself. Pressing back therefore leaves the user with nowhere to go. Back should return the user to the Home screen instead.

Today ReferralActivity does not override back handling. Back just finishes the activity. The caller that passes the "activity" extra as "Home" finishes itself after starting this screen, so there is probably nothing under it in the task and the app drops out. UserProfileActivity has the same problem, and I'm giving it the same override.

I'll override onBackPressed. It checks intent.getStringExtra("activity") == "Home", starts HomeMainScreen when that matches, and then calls super.onBackPressed. Rebuilding the back stack with flags at the point of launch would also work. The extra is already the signal that this screen's parent is gone, though, so checking it here keeps the fix local to each screen. When the extra is missing or has any other value, back behaves exactly as before. The ProfileJobsTest referral case should launch with the extra, apply a code, clear started activities, press back, and assert that the next started activity is HomeMainScreen.